Throwing away an in-progress critique only stops the recorder. The data file and the audio file recorded beside it stay on storage, so every discarded critique leaves orphaned files behind. Discarding should stop recording and also remove both files, the same way every time it happens.

Today CritiqueRecorder has stop(), which tells every listener to reset and resets the clock, but it leaves the files alone. Callers clean up themselves. The save task, for example, calls stop(), takes the path from the data file's getDatabaseName(), derives the audio path with FileUtilities.getAudioPath, and deletes both. The load task builds the audio path from the same database path, so the two files always sit together. The recorder already holds dataFile, so it can find both paths on its own, and that is where the cleanup belongs.

I'll add a discard operation on the recorder that calls stop() first, so the listeners (the audio handler among them) reset before their files go. Then it deletes the database file and its audio sibling through FileUtilities. Other callers that still delete by hand probably should move onto this, and that needs a check. A test should confirm that stop runs and that both paths are deleted even when the audio file was never created.